The login confirmation screen (dynamic and Google code entry, plus the countdown on the get-code button) and the country picker look up their views through an accessor that the fragment library version this project builds against probably does not offer. That blocks the build, or ties the modules to a newer fragment dependency. Both screens should build against the current dependency and keep working exactly as they do now: the same fields read, the same validation toasts, the same countdown label and click locking, and the same country search and list.

In ConfirmFragment, every lookup of the code fields and the dynamic-code button goes through requireView().findViewById. This happens in initViewData, where the edit texts are attached to ll_dtyzm_login and ll_ggyz_login. It happens in the validation step, which reads dynamicCode and googleCode only when their rows return true for isShown. And it happens in onTick and onFinish, which lock the button and show whole seconds (millis / 1000) or restore the label. CountryFragment does the same in initView and filterData. My reading is that the project's fragment artifact probably predates requireView. These calls are the only thing tying these files to the newer API, so replacing them with the nullable view property, asserted with !!, removes that tie without touching any logic.

I am keeping the change mechanical instead of adding a safe call or an early return. I don't want this step to change behaviour. Both forms throw when the fragment has no view. The only difference is the exception type: IllegalStateException from requireView, NullPointerException from !!. The lines that already use ?. on the result of findViewById in CountryFragment keep it, so a missing ListView or search layout is still tolerated there as before. Raising the dependency version is the other option, but it affects far more of the app than these two screens, so I am not choosing it here.

One edge case stays as fragile as before. onTick and onFinish are timer callbacks, so if the countdown outlives the fragment's view, the !! dereference crashes just as requireView did. The timer's lifetime still needs a look as a separate fix. Other fragments in the project probably use requireView too. I need to search for every remaining call and convert it the same way, or the build will still fail elsewhere.

For testing, I want the build to succeed against the existing fragment dependency. Then I want instrumented checks on the behaviour that must not move. With only the dynamic-code row visible and its field empty, validation shows the user_dtyzm_hint toast and returns false, and the same holds for the Google row with user_ggyzm_hint. During a countdown the button is not clickable and shows the truncated seconds followed by the user_maio text. After onFinish it reads user_hqyzm and is clickable again. Typing in the country search filters the list, and clearing the search restores the full list.